The Parcelable CREATORs in our model classes, and one Gson call, carry explicit casts that the compiler flags as redundant. Each readParcelable result is cast to the target type before it goes into a setter. In the user-check manager, the List<Flag> returned by Gson fromJson is cast as well. These warnings clutter the build output and make real problems harder to spot. I'd like the casts gone, with unparcelling behaviour exactly as it is now: same read order, nulls still coming back as null, and lists still coming back empty rather than null.

In LetterInfo's createFromParcel, each nested object (Letter, SatisfyComment, the Flag status, EventCheck, EventRecheck) is read with readParcelable, passing that class's loader, and the result is cast before being handed to its setter. The same pattern appears in SatisfyOrgList, DutySCItem, SatisfyComment, Letter, EventCheck and EventRecheck, where the value is usually a SqlTime. readParcelable is generic in its return type, so the type is inferred from the setter's parameter and the cast adds nothing. The same applies to Gson's fromJson when it is given a Type: it is generic too, so the (List<Flag>) cast in CheckUserManager is redundant.

I'll drop the casts at each call site and leave everything else alone. Nothing about reading changes: the class loader argument, the position of each read in the stream and the readTypedList calls into fresh ArrayLists all stay the same, so what writeToParcel writes still lines up. The existing comments about nulls and ordering stay accurate. A null written by writeParcelable still reads back as null, and inference doesn't affect that. I also looked at an alternative, a typed readParcelable overload that takes a Class argument. That overload only exists on newer API levels and would be a behavioural and API-level change rather than a cleanup, so I'm not using it.

The one thing that could go wrong is inference. If any of these setters were overloaded with different parameter types, a call without the cast could become ambiguous or bind to a different overload. I probably need to confirm each setter has a single signature. The rest of the unshown files with the same pattern get the same treatment. To pin this down, a parcel round-trip test per class should check that nested objects, including null ones, come back equal and in the right fields.